Several rules in the game engine misbehave. A filled image comes out in the wrong colour instead of the one requested. Looking up the tile under a position reads the wrong byte whenever a map has more than one layer per cell, and positions just left of or above the map origin land in the wrong tile. When a screen of text or tiles is taller than the display, the row that only partly fits at the bottom is not drawn. Resetting a scene with cascade empties its layers without ever telling them to clear. All four should behave as intended and be covered by tests.

I am taking the four faults one at a time. In `GameUtils.createFilledImage` the colour is set on one `Graphics` from `getGraphics()` and the rectangle is filled through a second call. Each call probably hands back a fresh context, so the fill ignores `fillColour`. The fix is to take one `Graphics` into a local, set the colour on it and fill through the same object, in both the normal path and the retry after `collectGarbage()`. In `Scene2.reset(cascade)` the lists are cleared before the loop walks `layers.head`, so the loop never reaches a layer and no `Layer2.clear()` runs. I only need to move the two `clear()` calls after the loop.

In `Updatable.tileAt` the payload index is `tileX + tileY * bounds.posX`. `drawTiles()` uses a `layerCount` stride, so on a two-layer map the lookup reads the second entry of one cell, or a byte from the next cell. I am multiplying the cell index by `layerCount` so it reads each cell's first entry. Separately, integer division truncates toward zero, so a position 1 to 15 px left of a 16 px origin maps to tile 0. If the tile times the range is greater than the offset, I step the tile down by one. That gives -1 for a small negative offset and leaves exact multiples such as -16 alone. The existing wrapping code then sees the corrected index.

In `Game.drawMap` the loop breaks as soon as `rowYOffset + rowHeight > screenHeight`, so it never draws a row that would be cut off at the bottom. I am changing the test to `rowYOffset > screenHeight` so the loop runs down to the bottom of the screen, and updating the comment on the band in `Point.TEMP_A` to match. Drawing past the screen edge should be clipped, but I still need to confirm that the draw calls inside the loop cope with a row that partly falls outside.

The tests should pin each behaviour. A filled 2×2 image should read back as the requested RGB. A two-layer map with payload 0, 0x81, 0x80, 0 should give 0 for the first cell and 2 for the second. The old indexing would have read 0x81 and returned 3. A scene reset with cascade should call its layer's `clear()` and leave `layers` empty. While I am there, I also pin the order `DoublyLinkedList` gives for `addLast` and `addFirst`. For drawing, I fill a 30-row grid, point the camera near the top and draw into an offscreen image. A pixel four pixels above the screen bottom should be the row colour 0x202020, because the last row, at y 204, shows its upper half. The negative-offset case in `tileAt` would also be worth its own test.